The scan test only checks the easy case: the camera delivers exactly one preview frame, and that frame already holds a readable QR code. It never shows what happens when a frame holds no code. The scanner only decodes frames it asks for. If an unreadable frame silently ends the request loop, the real app would stop scanning while the test still passes. The test should prove that an empty frame makes the loop ask for another frame and that a later frame is decoded. It should also give the test trip the configured route number.

Today the test opens the scanner, checks that the shadow camera is previewing, and fires one preview callback with a frame that holds a QR ticket. It then waits for one ticket in the database. After the scan result has shown, it idles the main looper for three seconds, fires one more frame, and waits for a second ticket. Each wait depends on a single callback arriving at the moment the fragment has a one-shot preview request pending. The test never covers a frame that decodes to nothing, and that is the path where a request loop most easily stalls.

My plan is to send a blank frame first. After that, inside the waitFor condition, I fire the frame with the code on every poll. The camera in a real device keeps sending frames, and the repeated firing models that. A frame only counts if someone asked for it, so the code can only be read if the empty frame led to a fresh request. I use the same repeated firing for the second ticket. That removes the timing bet on one callback landing after the looper idle. I considered firing the coded frame once after a delay instead. I reject it because it keeps the race and does not show that the loop asks again.

To build a blank frame, frame() will accept null. In that case it uses a 1x1 BitMatrix instead of encoding text, so the image is just the grey fill from Arrays.fill. The drawing loop indexes into the matrix, and I still need to check that it stays in bounds, or maps pixels safely, when the matrix is that small. I build each coded frame once outside the polling lambda, so polling does not re-encode it every time.

I will also set the trip's num_route from the "num_route" int preference. The ticket path probably reads the route number from the trip, and the test data should match what the app stores. The test's assertions must fix three things. No ticket exists until a coded frame is decoded. Exactly one ticket, 100001, results from the first phase. The second phase reaches two tickets.